The bundle payment options list is hard to use. Each row is a bare line of text naming the titles a row gives access to. It shows no offer name and no price. Tapping a row that holds several bundles always picks the first one, so the other bundles cannot be bought from this screen. The whole terms paragraph acts as the "learn more" link. Header and footer rows show up as blank rows.

Each row should list its titles above every offer it contains, each offer with its name and formatted price. Tapping an offer should pick that exact bundle, and a store product should still go to the item listener. The terms should have a separate, visible "Learn more" link. Header and footer rows should not appear.

Today `BundlesAdapter` builds every row in code as a padded `TextView` and binds `labelOf(item)` into it. For a row that maps to bundles, it attaches a `ClickDispatcher(host, bundle, 9)` using `bundleOf(item)`. That function takes `firstOrNull()` for `HubRow.Bundles`, `BundleGroup` and `NewspaperGroup`. A row with several bundles therefore exposes only its first one, and there is nowhere to show a price. The terms row is the same kind of `TextView`, with the learn-more listener on the whole text. Header and footer items still get a row. Judging by how the test helper skipped empty texts, they probably render as blank.

The root cause is the one-text-per-row model, and tweaking labels cannot fix that. I'll inflate real layouts instead: one for the terms, with separate terms text and a learn-more view, and one for an option row, with a titles view and a `LinearLayout` for offers. Each offer is inflated from its own small layout, with a name and a price. `RowHolder` becomes a plain view holder, and binding looks the views up on `itemView`. I'm not using a nested RecyclerView for the offers because a row has only a handful of them. I'm also not flattening offers into separate adapter items. That would break the position-to-item mapping that `getItemViewType` and the terms row depend on.

In place of `bundleOf` I'll add `offersOf`, which returns every bundle in the row paired with the price to show. For `Bundles` and `NewspaperGroup` that is the bundle's own price. For `BundleNewspaper` and `BundleGroup` it is the title's price inside that bundle: `newspaper.price` and the pair's second element's price. Each offer gets a `ClickDispatcher` for its own bundle. I keep the same tag 9 the existing call uses, though what that value means is unclear to me. A store product (`HubRow.IapBundle`) becomes a single offer with the product's title and its price, formatted with the product's currency. Its click still goes to `config.events.onItemClick`. Prices go through `PriceFormatter.format` with the bundle's or product's currency.

There are a few edge cases. Holders are recycled, so the offers container has to be emptied with `removeAllViews()` on every bind, or offers would pile up. Header and footer rows get `isVisible = false`, so they take no space. The titles view hides itself when the title string is empty. A store product has no titles, but its offer still shows. A null bundle or product name binds as an empty string rather than crashing.

Other code needs to follow. The layouts and ids have to exist in resources. The shared test helper `rows()` currently casts each child to `TextView` and must instead read the titles view, counting it only when shown. Tests also need helpers that list each offer as titles, name and price, and that find an offer by name to click it. The existing test that clicked `getChildAt(0)` to buy has to click the offer instead. Whatever screen hosts this list probably needs a look so the rows sit on its own background.

The tests should pin down several things: the exact titles, name and price triples for a known data set, including a group row that shows more than one title; the terms text; and the "Learn more" label. They should check that clicking a named offer starts the purchase of that bundle's product. Learn more should open the user's subscriptions. Header and footer rows should contribute no visible titles.